The AFCS indicator still reads its blink condition through the old owner accessor and its status object. The shared sim state is now reached through getRotationTarget(), like the other instruments. The indicator should blink from that state again, so it keeps signalling when the autopilot isn't ready or reports a fault.

Right now onPacket checks getOwner() for null and sets blinking to true when the owner's status is not ready or hasFault() returns true. draw() renders the label only while blinking. The max-speed indicator is moving to getRotationTarget(), like the knobs, and their state is being regrouped. The autopilot flags the indicator needs now sit on that target's settings object as cabinLightOn and hasFault(). So I am switching the null guard and both reads to getRotationTarget().settings and keeping the rest of the logic as it is. The name cabinLightOn is unclear, but it is the field that now carries the readiness flag.

The null case stays the same: with no target, the blinking flag keeps its last value. I'm updating the comments in draw and onPacket so they describe the autopilot bus and the sim state rather than an owner. A test should cover three cases. It blinks when cabinLightOn is false. It blinks when hasFault() is true. It keeps its previous blink state when the target is null.